The static registry that keeps one AdRequestManager per class is a plain HashMap. Ad requests can look managers up and register them from more than one thread at once, so the map can be corrupted or lose entries. The registry should tolerate concurrent access.

HandlerRegistry holds its managers in a static HashMap keyed by simple class name, the same scheme HttpClient.getInstance uses. Nothing guards reads or writes, and ad loading probably runs on worker threads as well as the main thread. A plain HashMap written from two threads can drop entries or, while it resizes, end up in a broken state. I am already making HttpClient's instances map concurrent, so the registry should match. Switching the field to a ConcurrentHashMap makes individual get and put calls consistent without wrapping every access in a lock.

One gap remains. If the lookup method checks and then puts, two threads can still each build a manager for the same key, and one of them wins. I need to check whether that matters for managers that hold state. A ConcurrentHashMap also rejects null values. That fits the documented rule that a class without a no-argument constructor returns null and caches nothing, but I should confirm that no code path puts a null value or looks up a null key. A test should fetch the same class from many threads and get one usable manager back.